When setting cooperators on formulate tasks, validation errors for a cooperator with no user record can carry the name and number of the cooperator checked just before it. Each cooperator's error should be labeled only with its own identity, or not at all.

In FormulateSetCooperatorValidator, msgDesc is declared once before the loop over each task's cooperator list. Inside the loop it is set to "name number:" only when idUserMap holds a non-empty entry for the current cooperatorId. When the entry is missing, msgDesc keeps whatever the previous iteration put there. Since msgDesc is probably used to prefix the per-cooperator message from cooperatorMsg, an unknown cooperator's error would name the wrong person.

The fix is to declare msgDesc inside the loop so it starts empty for each cooperator. I could instead reset it in an else branch, but scoping it to the loop body is simpler and prevents the same leak if more branches are added. The Add and Adjust cooperator validators have the same pattern, so they need the same change. A test should use two cooperators, the first present in idUserMap and the second absent, and check that the second message has no prefix from the first.